Chat message timestamps are formatted through DateUtils2, a second date helper that sits beside DateUtils. Every chat view holder should use the one DateUtils helper, so that times are formatted the same way everywhere and there is a single place to maintain.

Right now this active-notice view holder, like the other chat view holders, imports com.normevex.vocoo.utils.DateUtils2. It calls DateUtils2.formatDate(message.createTime) when showTime is true. When showTime is false it hides the time view. Having two date helpers means time formatting can drift between screens. So I'm moving every call site onto DateUtils.formatDate. That covers the base send and receive holders and the system, guild, broker and revenue-share holders, not just this one file. The visibility logic stays exactly as it is; only the formatter reference changes.

I still need to check that DateUtils has a formatDate that accepts the same createTime value. I also need to check that it produces the same output as the DateUtils2 version, or at least the output we want. Otherwise the displayed times will shift. Once every import is switched, DateUtils2 may have no callers left. Deleting it is probably the next step, but only after a project-wide search. A test should pin down the formatted string for fixed timestamps, including same-day, yesterday and older dates if the helper treats them differently.